The chat message holders don't agree on the name of the method that binds a message to a view. Some override `bind`, others override `bindData`. Reading and extending them is confusing, and the base class contract is inconsistent. Every holder, this contact-card one included, should override one uniformly named binding method. The holders should also get the system service lookup from the text utilities helper instead of the old common helpers class.

Today this contact-card holder overrides `bind(ChatMsgBase, int)`, while sibling holders such as the image, goods-info, poke and quick-hint holders override `bindData`. The base holder is being settled on a single binding method, `bindMessage`, so every subclass has to switch at once. Any holder left on the old name would fail to compile against its `@Override`, or it would silently stop being called. I'm renaming rather than keeping both names with a delegating shim. One name is the whole point, and the other holders move the same way. The body stays as it is, including the PatchProxy guard with its id 58089 and the parameter class array. The rename doesn't touch the signature types, so the guard still matches.

The clipboard copy in the click handler calls `getSystemServiceByName(Context.CLIPBOARD_SERVICE)`. That lookup moves from `CommonHelpers` to `StringUtils2`, and the import follows. The null check on the clipboard stays, so a missing service still copies nothing and shows no toast. I still need to check that `StringUtils2` exposes the same static method with the same null behaviour. A test should confirm the adapter dispatches to `bindMessage` for this view type, and that a tap still copies `contactName` when the service is present.